Interstitial ads can stop appearing for good in the full video screen. If no ad is ready when the open-video count hits the ad interval, the count moves past it and never matches again. Ads should show on any later click once the interval has been reached and an ad is ready.

In FullVidActivity, showAdOrOpenVideo shows the interstitial only when adShownCount equals AppUtils.adClickInterval exactly and interstitialAd.isAdLoaded() is true. adShownCount is reset to 0 only inside that branch. The else branch probably opens the video, and openVideoActivity probably keeps incrementing the count. So if the ad is not loaded on the exact matching click, the count goes past the interval and the equality never holds again. Ads are then lost for the rest of the session. Changing the comparison to >= makes every later click retry until an ad is loaded, then show it and reset to 0. I could instead reset the counter when no ad is ready, but that would make the user wait a whole extra interval. I will update the method's doc comment to say "once reached" instead of "exactly".

The same equality check and wording appear in SearchActivity, CategoryActivity, MainActivity and VideoMoreLatestActivity. They need the same fix so all screens behave alike. A test should pin down four cases. Below the interval, the video opens directly. At the interval with an ad loaded, the ad shows and the count resets. Above the interval with an ad loaded, the ad also shows and the count resets. At or above the interval with no ad loaded, the video opens and the count is not reset.